The media library tests keep the result of `folders()` in a one-letter local array, `f`, and one test adds a second array, `g`. Throughout these tests the code indexes `f[3]`, `g[4]` and so on to place fixture files and to check deletions. The short names say nothing about what the arrays hold, and in the folder-change test it is easy to confuse the first set of folders with the second. I want these locals to have descriptive names so the tests read clearly and match the naming used in the sibling test classes. Test behaviour must not change.

Each test in this class follows the same pattern. It calls `folders()`, stores the `File[]` in `f`, writes fixtures into particular indexes with `Media.file` or `Media.jpeg`, and then passes the whole array to `Media.share`. Later assertions index the same array again, for example to check that `new File(f[3], "a.txt")` no longer exists after a delete. The name `f` gives the reader no hint that these are directories. In a file full of `File` objects, a bare `f` could just as easily be one file.

The folder-change test is where this hurts most. It shares one set of folders, takes a `photoRevision`, and then calls `folders()` again into `g`. Every later step works on `g`: adding the next fixtures, checking that `sharedfolders` now reports `g[4].getPath()`, dropping in `w.jpg` and `w.txt` so the watcher picks them up, and deleting `g[4]` to trigger the -704351 result. The only thing that tells you `g` is the replacement set, and not some unrelated group, is the letter that follows `f` in the alphabet. I want the name itself to say "the new shared folders."

I'll rename `f` to `dirs` in every test, since they are directories returned by `folders()`. In the folder-change test I'll rename `g` to `newDirs`, so the contrast with the earlier `dirs` is stated directly. I considered adding a small helper or constants for the index meanings, such as 2 for photos, 3 for documents and 0 and 4 for other uses. That would need me to be sure what each slot represents in `folders()`, and it goes beyond a readability pass. A plain local rename is a low-risk change, and I'll leave the indexes as they are.

Edge cases are few, but I do need to catch every use. That means the fixture calls, the `Media.share` argument, the `assertFalse(...exists())` checks in the documents and videos tests, the `getPath()` comparison, and the `FileUtils.deleteDirectory` call. If I miss one, the test either fails to compile or, where both names are in scope, points at the wrong array. The folder-change test also has a local `folders` JSONObject beside the `folders()` method. Naming the array `dirs` rather than something like `folderList` keeps it from reading as a third "folders". The literal assertions, URLs and error codes all stay exactly as they are.

The same style of cleanup is happening across the sibling test classes. Short locals such as `p` and `q` become `path` and `query` in the device service, local play and device connection tests. This class follows that pattern, so the suite stays consistent. I'll keep `Media.share(dirs).status` as a single expression and change nothing else.

No new test is needed, because nothing under test changes behaviour. The existing assertions remain the check: the ATOZ title order, the revision movement, the shared folder path, and the watcher picking up new files. After the rename I'll compile and run this class to confirm every test still passes with the same outcomes.